BaseOpinion.equals throws when handed null or an object that isn't a BaseOpinion, and it throws when the opinion's own topic is still null. That breaks ordinary collection and comparison use. It should follow the normal equals contract and simply return false or true instead of throwing.

Right now equals casts its argument straight to BaseOpinion and calls mTopic.equals on the argument's topic. A null argument gives a NullPointerException, and any other type gives a ClassCastException. A no-arg instance whose topic was never set also throws on the receiver side. The class comment and the comment in equals both describe this as an assumption. Still, anything that calls equals generically, such as collections or assertion helpers, can hit these cases. I want null and foreign types to return false. I'll use an instanceof check, which also covers null, and not a getClass comparison. Subclasses are documented to match a base instance with the same topic, and getClass would break that. Two instances with null topics should compare equal, and a null topic never equals a non-null one.

hashCode still uses only mTopic and still throws on a null topic. I'm leaving it alone. Equal objects still get equal hashes whenever hashCode returns, and the doc comments only need to stop claiming equals throws. Tests should cover null, a non-BaseOpinion argument, null-versus-null topics, null-versus-set topics, and a subclass equal to a base instance with the same topic.